The device info binding names its two action buttons misleadingly. The button that places a call is called `editButton`, and the one that opens the device editor is called `deleteButton`. Anyone reading the fragment, the bindings or the tests is pointed the wrong way. I want the fields, constructor parameters and their uses named for what each button actually does, with no change in behaviour.

DeviceItemBinding2 today declares `editButton` as the FloatingActionButton that gets the call icon and the call click listener in the subclasses. It declares `deleteButton` as the one the fragment wires to `openEditor`. Nothing gets deleted, so both names are wrong. I rename in place: the first button becomes `callButton` and the second becomes `editButton`. The constructor keeps the same parameter order and types, so callers that pass arguments by position still line up. Reordering or adding fields would only risk mismatching the positional constructor arguments.

Because `editButton` now refers to a different view, every use has to move together. That covers DeviceInfoBindingAlt, DeviceInfoActionsBinding (setTag, icon, tint, listener), DeviceInfoFragment's `openEditor` hookup, and the instrumented test that clicks the call button. A stale `editButton` reference would still compile and silently wire the call icon and listener to the editor button, so I have to update all of them. While I'm there, I rename the opaque `mCallback1` to `callClickListener`, fix the comment, and drop the needless LinearLayout cast on `separator`. The test should still assert that clicking `callButton` produces exactly one outgoing call. Ideally it should also check that `editButton` opens the editor.